The Mine screen tests only call performClick on a view looked up by id. A test can pass even when the entry the user would tap is hidden, has zero size, or carries no label or icon. Several Mine entries have no coverage at all: messages, report, orders, coupons, delivery and address. The settings check for question count looks at only one of the stored values. The tests should prove that each tapped entry is visible and recognisable, and that it opens the right screen. They should also check that choosing a question count updates every place that count is stored.

Today the `open` helper in MineTest prints the resource entry name, calls `findViewById(id).performClick()`, idles for a second and returns `next()`. That only proves a click listener is wired to the id. Robolectric will happily click a view that is gone, has zero width or height, or is an empty TextView or an ImageView with no drawable. A layout regression that hides an entry or drops its label would go unnoticed, and a real user could no longer find the entry. The neighbouring tests I am tightening share this problem. MyReportTest checks the help icon's size and the report's captions. WrongBookTest checks that the video row has height and the "视频解析" text. So MineTest should do the same kind of check in the same spirit.

I'll make `open` do the checking instead of adding assertions at each call site. Every tap on Mine then gets the check for free. First it fetches the view and calls `print(activity)`, so a failure leaves the screen dump in the output. Then it asserts `isShown()` with positive width and height, and says "has no size" on failure. After that it asserts a label. For an `ImageView` the label is a non-null drawable. For anything else, `texts(view)` must be non-empty, which covers a TextView and also a row layout containing text. The name from `getResourceEntryName` goes into the assertion messages so the failing entry is obvious.

An edge case: `isShown()` also requires the ancestors to be visible, which is what I want. But the layout must really be measured for width and height to be non-zero. That depends on AppDriver's setup and on the activity having been laid out before the tap. The existing calls run after `idle`, which probably means layout has happened, but I should confirm that. The clear-cache tap in the settings test currently bypasses `open`. I'll route it through `open` so it gets the same check. The dialog it raises is handled by `dialog()`, not by what `open` returns. I need to make sure `next()` in that path doesn't fail or swallow a started activity when no new screen opens. That deserves a look.

Next I'll cover the Mine entries that have no test yet. `message` should open MessageCenterActivity, `report` MyReportActivity, `order` OrderGroupListActivity, `coupon` CouponTypeListActivity, `delivery` DeliveryListActivity and `address` UserAddressManListActivity. The last four live in the com.zaltenex.newclass packages, so they need imports. I'm assuming these ids exist in the Mine layout under those names. If a different id is used there, the test will tell me. Some of these screens may need a login or server responses to start. The stub ApiServer probably handles that, but a failure there would show as a wrong class or a null from `next()`.

For the question-count setting, the test currently checks only `getQuestionCount` after choosing 25. EduPrefStore also keeps `getExerciseQuestionNum`, which is presumably what the exercise screen reads. If the selection writes one and not the other, the user's choice wouldn't reach the exercise. So I'll assert 25 for both. If this fails, the selection screen needs fixing rather than the test.

What the tests should pin down: each Mine entry is visible, sized and labelled, and opens its exact activity class. Clearing the cache yields "0KB". Both stored counts follow the user's choice.